Error logging in IOLruDeleteBundleTask and similar spots builds its message prefix through an unclear helper, `a_2.s`, from `android.support.v4.media`. Call sites like these should build the prefix directly, so the code is readable and stops depending on that unrelated package for plain string building.

In the bundle-deletion catch block of IOLruDeleteBundleTask, the message prefix "IOLruDeleteBundleTask | Bundle删除异常 | " is passed to `o.D` through `a_2.s(...)`. At other call sites, `a_2.s` returns a value that is used as a StringBuilder: it is assigned to StringBuilder variables and has `append` called on it. So it probably just wraps its argument in a new builder. The name tells a reader nothing, and pulling it in from `android.support.v4.media` ties a storage task to a media support package for no real reason. Writing `new StringBuilder(...)` with the same literal says exactly what is meant.

Once this call is replaced, the file has no other use of `a_2`, so its import goes as well. The same swap applies at the other call sites, including `a_2.s("")`, which becomes an empty builder. I leave alone the other `a_2` helpers, such as `a_2.e` and `a_2.p`, because their behaviour is less obvious. The point a test should pin down is that `o.D` still receives a StringBuilder whose content is exactly that prefix, so the logged output does not change. I still need to confirm that `a_2.s` adds nothing beyond creating the builder.